The address picker in CityInfoActivity is hard to read because of its naming. The city-level list field is called `citys`. The `sendData` parameter that says whether the request is for provinces (0), cities (1) or districts (2) is named `city`, which reads like a city value rather than a level. Its Javadoc uses the same misleading name. Please clean up these names so the code says what it means, making this purely a readability fix. Behaviour, endpoints and request parameters must stay exactly the same. The parser method `ParserUtils.getCitys` is out of scope.

The activity keeps three lists for the address hierarchy: `provinces`, `citys` and `districts`. `sendData` takes an int flag named `city` and switches on it to decide which parser to call and which field to fill. The value 0 means provinces, 1 means cities and 2 means districts. The same flag is checked in `onFailure` with `city > 0` to roll back the last chosen step and update `city_info`. Inside `onSuccess` a local `listCitys` holds the parsed result before it goes to the adapter. Calling the flag `city` is confusing, because it looks like a city identifier, and it appears next to a `citys` field that really does hold cities. The spelling "citys" is also simply wrong English.

I'll rename the parameter to `level`, since it chooses a depth in the hierarchy. Its Javadoc `@param` needs the same update. The field becomes `cities` and the local becomes `listCities`. I considered replacing the magic 0/1/2 with named constants or an enum. That would widen the change beyond naming, and the call sites pass literal levels next to their endpoint URLs, so I'm leaving that for another time. I'm also not renaming `ParserUtils.getCitys`. It probably lives in another class, and touching it would spread the change into other files. The endpoint path `listCitys.do` is a server contract and must stay as it is.

Everything that refers to these names has to change together. That covers the switch, both uses of the flag (the switch and the `level > 0` rollback check in `onFailure`), and the item-click logic that tests `cities == null || cities.size() == 0` before it requests cities. It also covers the line that reads `cities.get(position).getCode()` to build the `cityCode` parameter. Because `level` is captured by the anonymous `AjaxCallBack`, it has to stay `final`. I should search the rest of the class for any other reads of `citys` that I might miss, because a leftover reference would fail to compile rather than misbehave quietly.

The change adds no new behaviour, so a test only needs to show that behaviour is unchanged. Stepping through province, then city, then district should still hit the same three URLs with `provinceCode` and `cityCode` set from the selected item. A failed city or district fetch should still remove the last entry from `lists` and trim `name` to match. A failed province fetch (level 0) should leave both untouched.